The ordered lists of dated values used by the spread code each name the same operations differently: counting entries, finding where a date falls, reading a value or item at a position, and adding an amount to a date. Callers such as the resource role limit calculation, actual-units spreading and the calculated date manager have to know which concrete list type they hold. We want every one of these list types to offer the same method names under one shared contract, so spread code reads consistently and can work against that contract. Results must stay exactly as they are today.

Today the max-units-per-time limit calculation in ResourceRoleSpreadDAO works on an OrderedDateItemList for each resource or role. It checks `size()` to decide whether any limits exist. It calls `findIndex(date, 2)` for the bucket start and end. It reads units with `valueAt` and change dates with `itemAt(i).getDate()`. When it loads limits, it fills the lists through `addValue`. SpreadUtil uses the same kind of calls on its DateMgr instances, and CalculatedDateMgr merges another manager through `size()`, `dateAt(i)` and `valueAt(i)`.

The trouble is naming, not behaviour. Each list type grew its own vocabulary, so no single contract says what an ordered dated list offers. I am introducing one in the datemgr package. It exposes `getCount`, `getDate`, `getValue`, `setValue`, `getValueByDate`, `setValueByDate`, `addValueToDate` and `findDateItem`, plus min/max date, clear and isEmpty. The call sites then move to those names. For the DAO that means `getCount`, `findDateItem`, `getValue`, `getDateItem` and `addValueToDate`.

I could keep the old names as aliases beside the new ones. But that leaves two vocabularies in circulation, which is the problem itself, so I am changing the callers outright. `getDateItem` is not part of the contract. That is fine here, because `maxUPTItems` is declared as the concrete OrderedDateItemList, and the DAO needs the item's date only while it walks sub-ranges.

The logic that depends on these calls has to come through unchanged. `findDateItem` with mode 2 must return the same positions `findIndex` did, including -1 for a date past the last entry. The code replaces that -1 with the count, so the last value applies. Index 0 still falls back to the first value, which covers a bucket that starts before the first change. When start and end map to the same index, the bucket uses one units value. Otherwise the loop splits the bucket at each change date. A negative units value still routes to the per-hour shift calculation. `addValueToDate` probably has to accumulate the way `addValue` did when two records share a start date. I need to confirm that in the implementation rather than assume it.

Beyond this file, the same renames reach SpreadUtil's regular and overtime hour and cost managers, including the `getCount() > 0` checks that gate cost spreading. They also reach CalculatedDateMgr. Its own positional lookup there stays `findIndex(..., 3)`, while reads from the other manager use `getDate` and `getValue`. Any other callers of the old names across the project still need a look, because a missed one will fail to compile. That at least makes the gaps easy to find.

A test should pin the limit result for several cases. One is a bucket inside a single max-units period. Another is a bucket that spans two or more changes, where the sum of units times working hours must match the current figure. Others are a bucket entirely after the last change, a bucket before the first change, and a negative, shift-based value. A resource with no list, or an empty one, should still give a limit of 0. For loading, two limits on the same start date should show whatever combined value the old `addValue` produced. On the SpreadUtil side, timesheet-based actual units and costs should come out identical.